In the chat screen's top bar, the contact avatar is sized and cached using the profile's general media metadata rather than the avatar's own width, height and bucket. The avatar can be laid out at the wrong size or loaded with the wrong strategy. The contact binding should also be usable from other code in the module, not just this file.

Right now the private bindContact fills mChatInfo from the profile, sets the title and loads the top-bar avatar. For originSize and defaultStrategy it reads user?.mediaInfo's width, height and bucketId. That is probably metadata for other media, not the avatar image, so the size hint and bucket do not match the picture being shown. The fix is to read width, height and bucketId from user?.avatar instead. I keep the rest as it is: the resource id from uid, the error placeholder, and the not-friend tip that hides only when isOnline is true.

The function also has to be callable from elsewhere in the module, so I make it internal and rename it ContactBindCoroutine. That name is unclear, because nothing here suspends, so I check that the callers use it as expected and update any that still call bindContact. A null profile still gives an empty name, which makes the title just " ", plus zero sizes, a null bucket, and the tip shown. A test should check that the avatar dimensions and bucket come from user.avatar, and that a null profile shows the tip without crashing.